The EMF+ record classes still take their array-boxing helper for hashCode from the vendor imaging package, ArrayExtensions, while other record classes in the codebase are consolidating on ArrayHelper2 in the c.a.s.ms.System package. We want EmfPlusDrawDriverString2, and the sibling draw and fill records, to rely on that shared helper. The goal is one array utility for record hashing, with no loss of hashing behaviour for glyph positions and glyph arrays.

Right now EmfPlusDrawDriverString2.hashCode folds glyphPos and glyphs into the hash by boxing each array with ArrayExtensions.boxArray and taking hashCode of the result. Each array contributes 0 when it is null. The rest of the hash is left alone: the driverStringOptionsFlags and matrixPresent casts, glyphCount, transformMatrix, and getGlyphsString. The only thing wrong is the dependency. It points into a vendor package, while other records are moving to ArrayHelper2 in c.a.s.ms.System.

I'll swap the import and call ArrayHelper2.boxArray with the same arguments. glyphPos keeps its (Object) cast so the same overload gets picked. glyphs is passed directly as it is now. I'm choosing boxArray over the wrap-style methods that the metafile records use because it keeps this call site unchanged. That assumes ArrayHelper2 has boxArray overloads matching the current ones, which I still need to check. If the boxed form or its hashCode differs from the ArrayExtensions version, hash values will shift. That is fine as long as equal records still hash equally, but I should confirm it before relying on stable values.

EmfPlusDrawRects2, EmfPlusFillRects2 and EmfPlusCurve use the same pattern and need the same edit. A search for any remaining ArrayExtensions imports is still needed. A test should build two records with equal glyphPos and glyphs contents held in distinct array instances and assert their hashCodes are equal. It should also cover null arrays, and check that changing a single glyph usually changes the hash.